When a player types a new name on the change-name screen, each keystroke also rewrites a row in the high-score list. The name should only show up as the label being typed there. A new high score's name should land in the row reserved for the fresh entry, not the list's last row.

Today onNameKey handles every key the same way. It updates playerName, then always calls highScores.updateWord on the entry at getWordCount() - 1, writing the lower-cased name followed by "=" and the score. That fits a game-over high-score entry, but onNameKey also runs for the change-name dialog. There, typing a name overwrites the last high-score row with a score it never earned.

The row itself is also wrong. The last index is only the new entry if the list happens to end with it. GameOptions.emptyWordIndex names the slot kept for the entry being filled, so I write there instead.

I read dialogMode into a local at the top of onNameKey. If Enter ends entry and the state change moves the dialog mode, the branch still follows the mode the key was typed in. In dmChangeName I set scoreboard.label to playerName and return before touching highScores.

A test should type a name on the change-name screen and check two things: the high scores stay unchanged, and the label shows the name. A high-score entry should still be written as name=score into the reserved slot.